The measurements use case exposes simple state queries, namely whether the user is on imperial units and which string resource to use for weight, height and length units, as zero-argument functions. Kotlin callers therefore write calls like isImperial() and getWeightUnitResId() where a property read would be idiomatic. I want these cheap, side-effect-free queries to read as properties from Kotlin. Java callers should keep their current accessor names. The behaviour must stay exactly as it is: null credentials or any non-imperial unit still count as metric, and the same unit resources and conversions are produced.

Today MeasurementsUseCase implements IMeasurementsUseCase with isImperial() as a function. It compares userCredentials?.measurementUnit with UserProfileMetrics.MEASURE_IMPERIAL, so null credentials fall through to metric. getWeightUnitResId(), getHeightUnitResId() and getLengthUnitResId() are one-line functions that pick between R.string ids based on that check. Every conversion method (getWeightValue, getMetricWeightValue, getLengthValue, getMetricLengthValue) and every string getter calls isImperial() internally before converting through WeightMetric or LengthMetric.

These four members hold no logic worth calling out as an action. They take no arguments and have no side effects, so I'm turning them into read-only properties: isImperial, weightUnitResId, heightUnitResId and lengthUnitResId. I'm deliberately using custom getters rather than initialised vals. An initialiser would capture the unit once at construction, whereas the getter re-reads userCredentials on each access the same way the function did. So if the credentials object reports a different measurementUnit later, the result still follows it. A nice property of the naming is that Kotlin compiles isImperial to a Java getter isImperial() and weightUnitResId to getWeightUnitResId(). Java call sites should keep compiling unchanged. The string-returning getWeightUnit, getHeightUnit and getLengthUnit stay functions because they go through context.getString, and the value conversions obviously need parameters.

The interface IMeasurementsUseCase has to declare these as val members so the overrides match. Kotlin call sites elsewhere that use isImperial() or the get…ResId() forms need updating to property syntax. I still need to search the project for those. Any mocks or fakes implementing the interface, for example in tests, will also need their overrides converted. Inside this class, every internal isImperial() call becomes a property read.

Tests should confirm that isImperial is true only when measurementUnit equals MEASURE_IMPERIAL, and false both for null credentials and for any other unit. Each res-id property should return unit_lbs, unit_ft or unit_in in imperial mode and unit_kg, unit_cm or unit_cm otherwise. The weight and length conversions should still pass values through unchanged in metric mode and convert via WeightMetric and LengthMetric in imperial mode. Converting a value and then applying the matching inverse method should return approximately the starting number.